Some local variable names in the face liveness and license flow are misleading, which makes the code harder to read. In Face2SeeLicenseActivity, the string of candidate action codes passed to the random action picker is called "score", and the cropped face bitmap is called "bitmap1". Rename these to say what they hold. The sibling face activity has the same problem and should get the same treatment. Behaviour must not change: the same actions are picked, the same crop is uploaded, and the logs stay the same.

In startEasyLive_old the string "2345" goes to FaceActionUtils.randomActions, which picks two of those codes, and "1" is appended for the final photo step. The name "score" suggests a numeric result, not a set of action codes, so I'll call it "actions". In the liveness result path the cropped image is named "bitmap1" and sits next to the uncropped "bitmap". That invites mixing them up, especially since the log lines and the base64 upload must use the cropped one. "croppedBitmap" states the difference.

I'm keeping this purely to names. The crop arithmetic could be pulled into a helper, since the clamping ternaries on cropLeft/cropTop against moreSpace/2 are dense. But changing the expressions risks shifting the crop origin, so I leave them exactly as they are. The Log.d calls and toInformationAuthentication(Base64Utils.bitmap2Base64(...)) keep their arguments. Only the identifier changes.

The same cleanup belongs in FaceActivity, where there are resultCode1, backend (really the margin around the face), twoHttpResultResponseBody and intent2. Each is a local or a parameter of an anonymous class's method, so renaming stays inside the method. I still need to confirm that every use in each scope is updated and that no new name clashes with an existing local, such as an "intent" already declared in the same method.

There is nothing new for a test to cover. The existing flow should give the same action list shape (two random codes from "2345" plus "1") and crop images of the same dimensions as before. Compiling cleanly is the main check.